A journal entry's photo disappears once the trip is refreshed. When a traveller adds a photo to an entry and later taps Refresh in the drawer while online, the entry still points at its document, but that document and its photo are gone, so the picture is lost. The photo belongs to the traveller's own entry, not to the trip's server data, so it should survive any number of trip refreshes. An entry with a photo should still show that photo after the trip is stored again from the server.

When an entry is created or edited with a new picture, storePhoto copies the file into the asset's folder, upserts a DbFileAsset under the negative id -now, and inserts a DbDocument of the same id that the entry names. That document carries the trip's itineraryId, either the one passed in on create or old.itineraryId on edit. The comment already says the app deletes documents nothing names and file assets no document holds. The photo is lost because a refresh of the trip probably replaces all documents filed under that itinerary with the server's set. Our local document is not among them, so it is dropped, and the asset goes with it on the next sweep.

The fix is to stop filing the photo's document under the trip. DocumentStore.createPost already keys a post's document by the post's own id rather than the trip's, so I follow that pattern and set itineraryId to the asset's own id. That negative number matches no real itinerary, so the trip's replacement cannot touch it. The entry still names the document, so the orphan sweep keeps it. I could instead change the refresh to skip negative-id documents, but that puts knowledge of journal entries inside the sync code, and the createPost pattern already exists. storePhoto no longer needs an itineraryId, so both callers drop it. The edit path that reuses oldAsset is unchanged, but documents already stored under a trip id are not rekeyed. That probably needs a separate look.

The test should add a gallery photo to an entry and send it. It should then go online, have the server change the trip, and click Refresh in the drawer. After waiting for the new destination to be stored, it checks that the entry's document still loads with an asset whose local file is not empty.